The SDUI category results screen view model no longer fits the data layer it relies on. The filterable paginated repository, its filter state holder, the view layout child view model and the screen's view state now expose different names and types, so the screen cannot build against them. The filter-key consumer also needs to reach the screen's filters repository, which the view model keeps private. The screen should build and behave as before. It should log the screen view, record category visibility, fetch components from the current filter state and page size, and publish the same view state.

Today the view model builds a `PageIdentifier` from `screenArguments.navigationPath` using a `categoryIdentifier`/`categoryPath` shape. It drives fetching with `Observable.combineLatest` over `requestSource.requests` and `fetchParams` on the components repository, passing a `FetchParamsCombiner`. It then hands the resulting disposable to `registerDisposable`. It logs the screen view with `pathIdentifier.nullSafe()`, builds the layout stream with `createViewState` and maps into a view state that carries `shouldShowVerticalProductTiles` and `pendingSuccessCount`. The repository around it has moved on. `SduiFilterablePaginatedDataRepository` now types `filterStateRepository` as `FilterListViewModel` and makes `pageSizeFlow` a public, `Long`-typed stream. `PageFetchFunction` already combines on `filterStateRepository.filterSections`. So the view model is the piece left behind.

The cause is a set of renames and visibility changes rather than a logic bug, and I want to keep the existing flow intact. The fetch combine should follow the same sources the paging path uses: `componentsRepository.filterStateRepository.filterSections` and `componentsRepository.pageSizeFlow`. `FetchParamsCombiner` still receives the page identifier and the repository, and now calls `componentsCache.getOrFetch(fetchParams, true)`. `combineLatest` still waits for both sources before its first emission and re-emits on every change to either. Because `pageSizeFlow` is `take(1)`, it contributes a single value and further emissions come from filter changes.

For the page identifier, the comment about building from `navigationPath` rather than `pathIdentifier` still holds. The field names change to `categoryPage` and `navigationPath`, fed by `toPathString()` instead of `path()`. That one instance is shared by the combiner and the filter consumer, so both must see the same value. The filter consumer reads `viewModel.filtersRepository.filtersCache`, which is why the constructor parameter has to become a public `filtersRepository` instead of a long private name. Exposing it widens the surface a little, but it is the path the consumer already takes. Since `pathIdentifier` can now go straight into `categoriesResultsScreenView`, the `nullSafe` import goes too. Its nullability in the screen arguments is worth a quick look to make sure nothing upstream still passes null.

The disposable is the subtle part. The comment says the repository's registration, not this view model's `addDisposable`, decides the lifetime. Calling `addDisposable()` inside `with(componentsRepository)` should resolve against the repository's `DisposableDataLayer` scope, not the view model's. That keeps the ownership the comment describes. I should confirm that resolution, because a plain `fetchDisposable.addDisposable()` outside that scope would silently tie it to the view model instead. The nested subscription and the outer flag subscription still go through the view model's `addDisposable`.

On the view state side, `viewLayoutChildViewModel.observeViewState` replaces `createViewState`. The state now carries `shouldShowVerticalImagePlaceholders`, still sourced from `screenArguments.shouldShowVerticalProductTiles`, and `isInteractive`, read from the layout view state in place of the pending-successes count. Renderers of `SDUICategoryResultsScreenViewState` probably need matching updates, so I will check the consumers of those fields.

A test should pin down a few things. No fetch happens until both filter sections and a page size have emitted. The page identifier is built from the navigation path. A filter change triggers a new cache lookup. The fetch disposable is disposed with the repository. The view state maps `shouldShowVerticalProductTiles` and `isInteractive` through correctly.